The title-bar back handlers in the settings screen, and in the login, quick-register, bind-phone and earn-detail screens, compare the listener's action against bare integers like 2 and 4. That makes the intent unreadable and fragile. They should read as "left button pressed" so the meaning is obvious.

In SettingActivity, initListen sets a listener on title_activity_setting. It calls onBackPressed when action == 2, with only a Chinese comment ("click back button") to explain the number. The same literal check appears across the other activities that use CommonTitleBar, and EarnDetailActivity also uses 4 for its help button. The library's CommonTitleBar exposes named action constants. So I'll compare against CommonTitleBar.ACTION_LEFT_BUTTON here, add the com.wuhenzhizao.titlebar.widget.CommonTitleBar import, and do the same in the sibling screens, using ACTION_RIGHT_BUTTON for the help dialog. A local constant or wrapper is the alternative, but it would duplicate what the library already names.

Behaviour should not change, provided ACTION_LEFT_BUTTON really equals 2 (and ACTION_RIGHT_BUTTON equals 4) in the version we depend on. I'll confirm that against the library before relying on it. A test or manual check should confirm that tapping the left button still triggers onBackPressed, and that other actions, such as the center text or right button in settings, do nothing.